In OrderDetailsActivity, the field that holds the order's goods is named exactly like its element type, ListFragmentGoods. Inside the activity this makes expressions such as ListFragmentGoods.size() or the generic casts hard to read, because it is unclear whether the name means the class or the list. The field should get a clear, lower-case name that says it holds the goods list. Behaviour must stay exactly the same.

The activity declares a field whose name is the same as its type, ListFragmentGoods, and initializes it to an empty ArrayList. setAdapter hands that list to a CommonAdapter and prints its size. The response handler assigns a freshly parsed list to the field, cast to List<ListFragmentGoods> with a TypeToken, and then passes it to adapter.reloadListView. Java accepts a field that shadows its type name, but it makes lines like the cast hard to scan and invites mistakes: a reader cannot tell at a glance whether a name means the class or the instance. The fix is a rename only. I call the field goodsList, a camelCase name that says what it holds and no longer clashes with the class. Any wrapping or refactoring would change more than the readability problem needs.

Every use in this file has to change: the declaration, the adapter constructor argument, the size in the println, the assignment from parseJsonToList, and the reloadListView call. Type arguments such as CommonAdapter<ListFragmentGoods> and new TypeToken<List<ListFragmentGoods>>() name the class and stay as they are. I keep the "ListFragmentGoods" text in the debug print unchanged so log output is identical. The field is private, so probably nothing outside the file uses it, though I will confirm that. There is no logic to test beyond compiling and checking that the order list still loads and reloads.